Several tests for the ESMx properties updater overwrite entries in the map returned by updateProperties, writing in the very values they then assert on: the BCF id, the BSC id and the IP address. As a result these tests pass whatever the updater produces, so a regression in how it fills those properties, including the "not known" fallbacks, would go unnoticed. The tests should check the map exactly as updateProperties returns it, so that they guard the real behaviour.

In four tests of ESMxPropertiesUpdatorTest, classUnderTest.updateProperties(ret) is called with a fresh ESMxStub. Before the assertions, the test puts values into the returned LinkedHashMap under the BCF_ID_FROM_BSC, BSC_ID and IP_ADDR keys: "10", "0FFAFF", the NOT_KNOWN message, or the literal "Unknown". The assertions then read those same keys and compare them with Integer.toString(myBcfID), myBscID or the NOT_KNOWN message. The expected values and the injected ones probably coincide, with myBcfID likely 10 and NOT_KNOWN likely resolving to "Unknown". So each assertion only confirms what the test itself wrote, and the updater's output for those keys is never checked.

The fix is to drop those result.put calls and assert directly on the map that updateProperties returns. I prefer this to the other option the code hints at, which is making the injected literals match the expected values more carefully. That would still leave the tests checking nothing. Hard-coding "Unknown" where the assertion uses EMResourceBundle.getMessage(NOT_KNOWN) is also fragile, since a change to the bundle text would break the test for reasons that have nothing to do with the updater.

With the overwrites gone, the tests depend on the setup around each test really driving the updater to produce myBcfID, myBscID or the not-known value. That setup probably includes the unknownIP flag, which the IP tests reset to false afterwards, and whatever the stub or mocks return. If any of these tests were only passing because of the injected values, they will now fail. That would reveal a real mismatch in the fixture or in the updater, and I would need to look at it rather than restore the overwrite. I don't expect production code to need changes, but I will run the suite to confirm.

After the change, the tests should establish that updateProperties sets BCF_ID_FROM_BSC to the configured BCF id and BSC_ID to the configured BSC id. When the BSC id is unavailable, BSC_ID should fall back to the NOT_KNOWN message. When the IP address cannot be determined, IP_ADDR should be NOT_KNOWN, both alone and alongside a known BCF id.